The SCF Swing screen tests build dates with `new GregorianCalendar(year, month, day).getTime()`. The month is zero-based, so `(2098, 6, 3)` is really 3 July. That is easy to misread and easy to get wrong. The tests should state dates in the dd/MM/yyyy form the screens use, so each intended day is obvious at a glance.

In this test the occurrence date is set with `new GregorianCalendar(2098, 6, 3).getTime()`. A reader has to remember that month 6 means July. The same pattern repeats across the other SCF tests, and in every one the month argument is one less than the real month. I want a `data("dd/MM/yyyy")` call, probably a static helper reachable through the `Sessao.*` static import that these tests already use. That makes the value read as 03/07/2098, which is the same day as before, so nothing the test asserts should change. Once the calendar call is gone, the `java.util.GregorianCalendar` import is unused and can be dropped.

I still need to confirm that the helper parses strictly and returns a `Date` at midnight, as `getTime()` did. A difference in time-of-day or time zone could change what `setValor` stores. Converting month by month means adding one to each old month value. This screen still needs to save "ZZ NOVA OCORRENCIA" and produce the same confirmation as today.